JoinGroupApplyInfo sends createTime, groupId, status and type as strings, but these values are really numbers. Every client has to parse them, and the wire format disagrees with the other messages that already carry ids and status codes as numbers. These four fields should be real numeric values on the wire and in the accessors. The other pack classes should stay consistent with this, with no change to their behaviour.

Today JoinGroupApplyInfo tags createTime_, groupId_, status_ and type_ as type 3 and writes them with writeString. I want createTime_ and groupId_ to be long and status_ and type_ to be int. That means tag 2, writeLong/writeInt in packData, longSize/intSize in size(), and readLong/readInt in the unpack. The getters and setters change type with them, so every caller that passes or expects a String for these four needs a look.

In OptMessage the unpack logic does not change. It still checks tag 2 for type_, status_ and groupId_ and tag 3 for chatUid_ and chatName_, and skips any fields past index 4. Only the local temporary names are renumbered (v978–v982 become v994–v998), and DelMessage and ChatRecord get the same shift. I keep that numbering consistent across all the pack classes rather than hand-editing JoinGroupApplyInfo alone, so the classes do not drift apart.

The main edge case is mixed versions. A peer still sending these fields as strings will now fail typeMatches with PACK_TYPEMATCH_ERROR, so both sides have to move together. Tests should round-trip a JoinGroupApplyInfo with large long values for createTime and groupId. They should also check that a string-tagged field is rejected, and that OptMessage and DelMessage round-trips behave exactly as before.